The composable that draws an image from a painter is reached through a class named setLastBaselineToBottomHeight. The name says nothing about images and suggests a text-layout setter. Anyone reading a composable body, such as the menu item image, the placeholder, the arrow after a menu row, radio icons or profile thumbnails, has to stop and work out that the call draws a picture. Call sites across the UI code should refer to that image-drawing entry point under a name that says what it does. Rendering must not change at all.

Today every image draw in these composables goes through setLastBaselineToBottomHeight.IconCompatParcelizer. In MenuContent it is used in three places: the loaded menu item image, sized with this.size and described as "menu item image"; the placeholder tinted with clr_bk_20 through a getTargetFragment color filter; and the tm_ic_arrow_on arrow in its 12 by 24 box. The argument list has a painter, a content description, a modifier, alignment, scale, alpha, color filter, the composer and two int masks. It matches an image composable, so the class name is the only thing that misleads. Other files use it the same way: RadioGroupItem, ProfileImageUi, PanelRenderer, ComposeRenderer and the cached lambdas.

I will have every call site refer to the entry point as ImageComposables.IconCompatParcelizer. I thought about leaving the old class and adding a thin wrapper. But a wrapper would add its own composable function boundary. These call sites pass hand-written changed and default bitmasks such as 440 and 120, and 8 and 124, and they sit between keyed group start and end calls that must stay balanced. An extra layer would risk shifting group structure or stability assumptions. A straight rename of the owner keeps each call identical in arity and masks. The method name IconCompatParcelizer is also unclear, but other classes share it, so I am leaving it for now.

The edge cases are the branches that open and close groups. In MenuContent, the loaded-image branch, the placeholder branch and the empty branch each open a group with their own key, 1147670020 and 1148028721 for the first two. The rename must leave those keys and the AudioAttributesImplBaseParcelizer closes untouched, or the composer's slot table falls out of step. The same applies in the comments of PanelRenderer and ProfileImageUi about mirrored closing calls. I will change only the receiver class and nothing else on those lines.

Every reference to the old class has to move, including in files I have not opened yet, so I will search the project for setLastBaselineToBottomHeight before I finish. If anything else still uses that class for a non-image purpose, it needs a look. A test should render a menu row in the loaded, loading or placeholder, and empty states. It should check that the image, the tinted placeholder and the arrow appear with the same sizes and content descriptions as before, and that switching between states causes no group mismatch.